The Robolectric job tests each carry their own copies of the same small helpers. There are helpers to read a TextView's text, to get the class name of the next started screen, and to type into an EditText. There is also a hand-written "logged in as LoginActivity leaves it" setup that builds a Users object, sets TempUser, writes user_info prefs and adds a users record to the fake server's store. The copies drift, and some test classes import these helpers from one another. I want one shared home for this plumbing so each test reads as the user steps it checks, with no behaviour change.

In the project jobs test class, the @Before login method does four things by hand. It adds a users record for CUSTOMER/"lisi" with password "abc123" to app.server.store, builds a Users and hands it to TempUser. It then writes customerId, loginName and pass into the user_info shared preferences. Further down, the class defines its own static next(Activity) and text(Activity, int), and it types into fields by casting findViewById to EditText and calling setText in nine places. The product jobs test and the cases test have near-identical copies of these helpers, or they import them from AccountTest or SearchJobsTest. That couples unrelated test classes to each other.

The shared rule WithServer is already on every one of these tests and already owns the server and helpers like until and press. It is the natural home. I'll put next, text and type there as statics, plus an overload of next that takes a screen class, checks it and builds it. I'll also add an instance method logIn(customerId, loginName) that does the TempUser and prefs work and returns the store record created by a user(...) helper. I could move these into one of the existing test classes, since AccountTest already holds some of them. But that keeps the cross-test imports I'm trying to get rid of, and the login setup needs the rule's server anyway.

One catch is that the shared user record is the one a fresh registration makes: password "123456" and phone "13800000001". This test relies on "abc123" and "13800000000". Returning the JSONObject lets me override the password with put("password", "abc123") right in login. The remembered password still goes into user_info as "pass" through the local prefs helper, because logIn deliberately writes only customerId and loginName. I need to check whether any assertion here depends on the tel being "13800000000". If one does, I override it the same way. The other fields of the record match what the old inline record wrote, and the shared helper opens prefs with mode 0, which has the same value as MODE_PRIVATE.

Inside the class, the local next and text definitions go away in favour of static imports from WithServer. The EditText and Users imports become unused and get dropped. The started(Activity) helper stays, because several places still build the next activity from the raw intent. One edge to check: the shared next calls getNextStartedActivity, which consumes the intent just as the old one did through started, so call sequences keep their meaning. The password(Activity, ...) helper and the long-digits validation loop switch to type without any change in what they enter.

The other test classes move the same way. The product tests use WithServer.city instead of writing city_info by hand, and use a shared product(...) opener from CartOrderTest. The cases test drops its next, text and type imports from AccountTest in favour of WithServer's. Any remaining class that still imports next, text or type from a sibling test needs the same sweep.

No new behaviour is under test, so the check is that every job test passes as before. In particular, the login-dependent flows here have to keep seeing "abc123" as both the store's password and the remembered pass, since the change-password tests compare against it. The length-limit test must still make zero UpdateProjectBaseInfo calls before the fields are valid.